In the comments list, older comments get a new date header whenever the raw sent timestamp differs from the previous comment's. So several comments from the same day each get their own header. Headers should appear only when the calendar day changes, so the list groups comments by day.

The loop over olderComments tracks lastSentDate as a raw Long, starting at 0L. It compares comment.sentDate directly, and only after a mismatch does it compute the day with TimeUtils.dateNoTime(...).toLocalDate() for the header text. Timestamps almost always differ from one comment to the next, so nearly every comment gets a header. There is also a quirk: a first comment with sentDate 0 would get no header at all.

I will compute the LocalDate for every comment first, then compare days instead of timestamps. lastSentDate becomes a nullable LocalDate starting at null, so the first comment always gets a header. That also drops the zero special case. The header formatting with "dd MMM yyyy" stays as it is. A test should pin down two things: same-day comments with different times share one header, and a day change adds a new one.